App code that needs the server's clock and time zone has no simple way to get them from the common utilities today. It needs a plain getter for the server's time in milliseconds and one for its time zone, each with a harmless default when the value isn't known, so callers don't have to handle parse errors or nulls.

CommonUtil today holds app-level helpers such as manifest values, screen width and height, dates, the local IP, the settings page and the native library, but nothing about the server's time. The online parameters probably carry it already, as "ServerTime" and "ServerTimeZone" values read through BaseActivityHelper.getOnlineConfigParams. I am putting a small OnlineParams class in com.common.common.online that reads those keys. It parses the time with Long.parseLong and falls back to 0 on any exception, which covers a missing, empty or malformed value. The zone getter returns the raw string, which may be null.

CommonUtil then gets two thin delegates. getServerTime passes the 0 default straight through. getServerTimeZone turns null into "", so callers never have to check for null. I am keeping the parsing in OnlineParams and not in CommonUtil because other online-parameter callers can share it there, and I am updating the file's header comment to match. Tests should check that a numeric "ServerTime" comes back as a long, that a missing or non-numeric value gives 0, and that an absent zone gives "" while a present one such as "+08:00" comes back unchanged.